In the method that clears a person's login password error count, the local variable holding the cache prefix is named LOGIN_SECRET_ERROR_KEY, but its value is "LOGIN_PASSWORD_ERROR". The mismatch is misleading. Rename it to match its value, with no change in behaviour.

The method returns early, with a log line, when there is no passwordType. Otherwise it takes the ISWCAppCache named by the prefix "LOGIN_PASSWORD_ERROR". It builds the key as that prefix, then passwordType.getCode(), then adjConfirmPersonId, and removes it. The comment above stresses that clearing only works if this key is exactly the one under which the error count was stored. A variable called LOGIN_SECRET_ERROR_KEY sits badly with that. A reader may think a separate "secret" prefix exists, or try to "fix" the value to match the name, and that would break the match with the writer side.

I only rename the local to LOGIN_PASSWORD_ERROR_KEY at its declaration and both uses. The string value, the cache lookup and the key's order stay the same, so the same entry is removed as before. A shared constant with the code that writes the count would be stronger. But I have not checked how that code builds its key, so it still needs a look, and I keep this change to a rename. A test should check that type code C and id 42 still remove "LOGIN_PASSWORD_ERRORC42".